In the list screens, a comma typed into the search box breaks paging and lookups. The server reads the search text, page index and page size from a single comma-separated args value, so a comma inside the search text shifts every later field and the request asks for the wrong page or fails. Searches containing commas should still return sensible results, and every list screen that builds args this way should behave the same.

In this file, args is built in several places — the search action, the refresh and load-more paths, and the fallback in downData when args is still empty. Each time it joins search_value_edt's trimmed text, pageIndex and numperpage with commas, as in "li,1,15". The tempid branch for flag "2" or "3" uses an id, not user text, so it can stay as it is. The problem is that the server splits args on commas. Any comma the user types becomes a field boundary, and the page index and page size end up in the wrong slots.

Escaping or quoting would need the server to understand the scheme, and that probably can't be assumed. Replacing each comma in the search text with a space keeps the field count fixed and still leaves a usable search term. It has to happen after trim(), at every place this file builds args from the search text. The other list activities build args the same way, so they get the same treatment, and the comment in SportInfoListActivity that warns about comma shifting goes away. A test should check that a search such as "a,b" on page 2 yields "a b,2,<numperpage>", and that empty text still yields ",<page>,<size>".